Invoking database services misbehaves in several cases. On PostgreSQL, a function that takes a UUID argument cannot be called. A procedure call that fails in the database, such as an integer overflow, should surface as the adapter's own DataAdapterException so callers can handle it the usual way. Custom queries also mishandle named parameters: one name can be a prefix of another (@min and @min2), a parameter can appear more than once, and callers may give the name in a different case. All of these should work so that real services and queries can be exposed without workarounds.

The dialect's callable binding treats parameters of SQL type 1111 (OTHER, which is how PostgreSQL reports UUID) differently from the rest. Every other input is bound or registered by ordinal position. The 1111 branch alone calls setObject with the parameter name. Mixing named and positional binding on one CallableStatement is unlikely to be accepted by the PostgreSQL driver, so a UUID argument probably never reaches the function. I will bind it by getOrdinalPosition like the others rather than switch everything to names, because positional binding is what already works for the other types. The loop over getOutputParams also assumes a non-null list, so I will guard it for services that declare none.

For custom queries, the test has to cover the awkward parameter cases together. The query uses @name, uses @min twice, and uses @min2, which begins with @min. A plain textual substitution of @min would probably mangle @min2, and a first-occurrence-only substitution would leave the second @min unbound. The caller passes "NAME" while the query declares "name", so the lookup must match names regardless of case. The new test re-populates the same query metadata from a changed definition and expects ids 2 and 3. That checks BETWEEN 1 and 3 with the @min exclusion and the name filter all applied.

For procedures, sv_proc with a = 1 and b = 2147483647 should overflow the integer result in the database. The expectation is a DataAdapterException, not a raw SQLException or a silently wrapped value. Whether the invoke path already translates driver errors into DataAdapterException still needs a look. If it does not, that translation has to be added there.

The UUID case only makes sense on PostgreSQL, so the test creates sv_uuid only when db is POSTGRES. It passes a random java.util.UUID and asserts that the text round-trips. The function is created through db.exec with a leading drop so reruns stay clean. Details are fetched through the explorer just as for the existing function test, so that the parameter metadata, including the 1111 type, comes from the real catalog and not from hand-built metadata.